When a catalog search query changes while an earlier request is still in flight, the slower older response can arrive last and overwrite the records for the new query, or clear the loading state early. Only the latest request's results should be shown.

In CatalogViewModel, a query-text change is allowed through even while loading is true; only plain pagination is dropped. So two listRecords calls can overlap. Whichever returns last writes the records, and that may be the stale one, so the list shows results for a query the user has already replaced. The stale response probably also clears the loading flag while the newer request is still running.

I'll keep a plain counter of issued requests. I bump it once loading is set, capture the value locally, and after listRecords returns I drop the result if a newer request has started. The newer request publishes its own records and resets loading, so the early return must not touch loading. I'm not cancelling the old request, because that would mean changing how calls are launched, and the simple check is enough here. A test should fire query A and then query B, complete B first and A second, and assert that B's records remain and loading stays true until B has finished.